The deposit and withdraw tests check user-facing text too loosely. The deposit screen's first tip is only checked for containing " 12 ", and its second tip, about the minimum deposit, is not checked at all. Withdrawal never tests an amount below the minimum. Both tips should be pinned to their exact wording, and the test should confirm that a below-minimum withdrawal is refused with a clear message before the other refusals.

Today the deposit test checks the QR code, that the ERC20 address matches 0x plus 40 hex characters, and the network count. For the first tip it only looks for " 12 " in the text, so a broken or untranslated string would still pass as long as that number appears. I want exact assertEquals checks on both tips, tv_deposit_tip_one and tv_deposit_tip_two. That catches wording, numbering and the 1USDT minimum, and it fits the other tests in this round that pin exact strings for dialogs, toasts and labels.

For withdrawal, the refusals test starts with 5000, so it never reaches the minimum-amount path. I'll open the form with 5 and expect the toast "The amount is below the minimum withdrawal". Then I'll retype 5000 and continue with the existing checks for bad address, wrong code and too large an amount. The order matters: the amount check has to fire before the address check, because 0x1234 is already invalid. After retyping I idle briefly with ExchangeRule.idleFor(10) so the next click is not swallowed, probably by click debouncing. The test name needs to change to cover the new case.